The settings event needs to report the user's current scanner settings: search engine, keep-display-on, copy-to-clipboard, open-links, theme and selected goal. Today the AppSettings companion offers no way to read these. Reporting code should get them in one place, always current.

The AppSettings companion holds only version keys, the launch count and the built settings object. Nothing in it reaches the scanner's own preferences, which ScannerSettings.instance owns. I'll add read-only computed properties to the companion that delegate to ScannerSettings.instance on every read: searchEngine, isKeepDisplayOn, isCopyToClipboard, isOpenLinks, theme and goal. The code comment names this set as what the settings event reports (CompositeLambda kind 2). I'm using getters, not stored values, so the event always sees the latest choice and not a copy taken at startup. ScannerSettings has no getSelectedGoal yet, so I'll add one there, reading settingProperties[13].

The name theme2 is unclear. I should check that it holds the value the event actually wants. I also have to confirm that ScannerSettings.instance is ready by the time the event fires. A test should change each scanner setting and check that the matching AppSettings property returns the new value.